SkillModel, like several other contract interfaces and their implementations, declares its return types with the single-letter name `io.reactivex.o`. That name is unclear: a reader cannot tell what stream type the methods return, and the code does not line up with RxJava's public API. These return types should be written as RxJava `Observable`, so the contracts are readable and build cleanly against the library.

Right now SkillModel declares five methods, getStatistic, getPriceLevels, getUserSkills, setVisibility and updateOnlineStatus. Each returns `io.reactivex.o` wrapping a BaseMessageWrapper. TakeOrderSettingModel implements them using the same `o` type. It gets its Retrofit services through `mRepositoryManager.a(...)`, and the UserService methods it calls also return `io.reactivex.o`. I'll spell the return types as `io.reactivex.Observable` and keep the fully qualified style this interface already uses. I could introduce an import here, but that adds churn and nothing else.

This can't change in one file alone. Every `@Override` in TakeOrderSettingModel has to return the same type as the interface, or it won't compile. The UserService Retrofit methods have to return it too, or the implementation's return statements won't type-check. So I'm changing those together, plus IdeaModel and MaterialModel. Along the way I'm also renaming `mRepositoryManager.a` to `obtainRetrofitService` and the `i.a.a.a` log call to `Timber.d`. Other callers of these models probably need a look as well.

Method names and parameter order stay as they are, including the adjacent booleans and ints that the doc comment warns can be swapped. The interface's parameter names also differ from the implementation's. For example, `maxPrice` in the interface is `userSkillId` in the implementation, and `allowVideo` is `couponEighty`. I'm leaving that mismatch alone because it is out of scope. A test should confirm that the project compiles and that each model method still returns the service's stream. The request maps must be unchanged: "status" for setVisibility, and "pageNo"/"pageSize" for getUserSkills.